The Trace class has some small readability problems that make it harder to maintain. The margin subtracted from the maximum file size before rolling over to a new log file is named as if it were milliseconds, when it is compared against a file length in bytes. Someone reading the rollover check could misjudge what the margin means. The local that holds the error-level setting has an unclear numbered name. A couple of methods also carry needless temporaries, one of them never used. I want the code to say what it means, with logging behaviour left exactly as it is.

Trace's rollover check compares currentFile.length() against maxFileSizeMegaBytes times K_BYTES_PER_MEGABYTE minus K_MILLISECOND_BUFFER. Every term there is a byte count. The comment on the constant even says it stops a file from overflowing the maximum size. Only the name talks about milliseconds. I'll rename the constant to K_BYTE_BUFFER and keep its value of 100 and its comment. The comparison stays >= and the arithmetic stays the same, so rollover triggers at exactly the same length as before. The constant is private, so the only reference to update is the one in the write path.

In the properties-loading code, the Boolean that enables the error level is called bError2. It sits next to bInfo, bFine and bStackTrace, which are named after what they hold. The "2" suggests there is a first error flag, and I can't see one it should be told apart from. I'll rename it bErrorLevel. It is used in two places: the call to Trace.level.enableError, and the writeLine that echoes the setting further down. Both have to change together or the method won't compile. The property key and default, strings[47] and strings[15], stay as they are. So does the strings[1] prefix. The logged output is the same.

isStreamLogged puts its boolean expression into bStreamIsLogged and returns that variable on the next line. I'll return the expression directly. The short-circuit order of isTraceEnabled, isFiltered, the null check on streamPattern and the matcher call all stay in the same sequence, so the null guard still runs before the matcher. In isFiltered, the local bIsFiltered is set to false, and the early exit when the filter is disabled returns the literal false. I still need to check the rest of that method to be sure nothing else reads or writes bIsFiltered before I delete it. If something does, the compiler will tell me.

None of this should change behaviour, so the tests are regression checks. One writes with a small maxFileSizeMegaBytes and confirms rollover happens once the file length reaches the limit minus 100 bytes. One confirms the error-level property still toggles error logging and that the echoed settings still show the value. One checks that isStreamLogged returns false when trace is disabled or streamPattern is null, and true for a matching stream name.